On the my-channel badge screen, active reward badges are placed in the competition grid, mixed in with competition badges, and their own section stays empty. Active badges should show in the grid meant for them, so each section lists only its own kind of badge.

In MyChannelBadgeLoadCallback the loop over activeBadges inflates each item, sets its right margin, wraps the params in GridLayout.LayoutParams and adds the view to channelBadgeMain.competitionGrid. It also turns on default margins for that same grid. So active badges land next to competition badges, and the layout's grid for active badges never receives anything. This looks like a copy-paste slip from the competition block above. The fix is to point both calls, setUseDefaultMargins and addView, at the active grid instead of the competition one. The other option, keeping a single combined grid, would drop the separation the screen is built around.

The activeGrid field probably still has to be declared and bound in the layout or view holder. I need to check that this is done along with this change. The empty case stays as it is: the comment says an empty list just adds nothing. A test should load a mix of competition and active badges and check that the active grid's child count equals activeBadges.size(). It should also check that the competition grid holds only competition items.